TradeExt's hashCode and toString route through helpers with unclear names in unrelated androidx packages, so nobody can tell what they compute without chasing those helpers. TradeExt should be readable and self-contained, relying only on the JDK, while its hash values and its "TradeExt(...)" text stay exactly as they are today.

Today hashCode nests calls to androidx.compose.material3.a_2.e, starting from appId.hashCode() * 31 and folding in nonceStr, packageName, partnerId, prepayId and sign, each with a 31 argument. It then adds timeStamp.hashCode(). toString builds most of its text with a StringBuilder but hands the final step to androidx.activity.a_2.r. From how they are called, e probably adds the string's hash to the running value and multiplies by 31, and r probably appends the value and suffix and returns the string. I plan to write that out inline: a running result, each field added and then multiplied by 31 in the same order, with timeStamp added last, so existing hash values keep their current numbers. toString just appends timeStamp and ")" and calls toString(). All properties hold "" rather than null, so leaving out null checks is correct.

ReportMeta gets the same cleanup in its version string, and Trade's hashCode and toString use ext's. A test should check that the hash of a sample TradeExt equals the value the old code computes, and should pin the exact toString text.